When a second workout starts in the same app session, its interval voice feedback comes at the wrong time. The first interval announcement should come five minutes into every workout, not only the first one, so feedback stays useful across back-to-back workouts.

WorkoutInfoManager's reset routine clears per-zone percentages, calories, and the current, average and max heart rate, but it leaves activeSeconds alone. The manager probably lives for the whole session, so a second workout starts with the previous workout's active time already counted. Any interval feedback keyed on active time then fires early or off-schedule. The fix is to zero activeSeconds alongside the other counters in that same reset. I am not adding a separate reset path at workout start, because this block is already where per-workout state gets cleared. Other counters in the class may also need a look.

For the test, I extend the existing HeartRateWorkoutTest scenario. After the first workout finishes with the completion message as the fourth utterance, I open another workout from home, connect the monitor and start it. I wait for the fifth utterance, then advance ten 30-second steps. The test checks that exactly one new utterance appears and that it starts with the interval text.